Several screens that use the picture selector still recognise its results by the bare request code 188, and some also by 909. Readers can't tell what these numbers mean. The screens should refer to the library's own named request codes, so that the intent is clear and stays in step with the library.

In FeedbackActivity, onActivityResult checks for RESULT_OK and then compares requestCode with the literal 188. Only a comment marks it as the image-picker result. When it matches, the whole mSelectList is replaced by PictureSelector.obtainMultipleResult(data), and every image is uploaded again. The same literal shows up in the report, withdraw-account and photo album screens. The create-family, authentication, real-name and chat screens also pair it with 909 for camera results. I'll use PictureConfig.CHOOSE_REQUEST, plus PictureConfig.REQUEST_CAMERA where 909 appears, and import PictureConfig in each file. This is better than a private constant per class because it ties the check to whatever code the picker actually sends back.

The behaviour should stay the same. That only holds if the library's constants equal 188 and 909 and the launching code uses the library defaults, which I still need to check. Most comments that quote the raw numbers get updated too, but the real-name screen's comment still says 188 or 909. A test should confirm that a picker result with RESULT_OK still refreshes and uploads the selection.